The adapters that bind RecyclerView item layouts look up their child views through an unclear helper, `d0_2.g`, imported from the `androidx.biometric` package. Biometric has nothing to do with view binding, which makes this code hard to read and ties layout code to an unrelated package. The lookups should use the standard AndroidX view-binding helper instead, and binding behaviour must stay exactly the same.

In IdentificationDocumentTypeAdapter, the view holder creation inflates the item layout and fetches detailTextView, iconImageView and nameTextView one at a time with `d0_2.g(inflate, id)`. Before each lookup it sets i2 to that id, so if a lookup returns null the exception names the first missing child. Otherwise it casts the root to LinearLayout and builds ItemIdentificationDocumentTypeBinding. The helper's name tells nothing, and its package has no connection to views. It probably does the same job as `ViewBindings.findChildViewById`, which returns the matching child or null. That return contract is what the null checks and the i2 tracking depend on.

I'll swap the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each site. I'll keep the nested null checks, the lookup order and the root cast, because the error reporting relies on them. A broader refactor, such as calling the generated binding's `bind`, would change more than needed. The same swap goes into ChatMessageAdapter, ChatAdapter, IdentificationInfoAdapter, CurrencyRateListAdapter and the other adapters. I still need to check that no caller of `d0_2` depends on behaviour beyond this lookup, and that the viewbinding dependency is declared. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing a child fails with an exception naming that child's id, and that the first absent id in check order is the one reported.